The multi-case suspend lambda still depends on helpers and types that the rest of the timer code is moving away from. Its "resume before invoke" guards report through the old logger helper. The reboot timer-restoration path checks effect results against the wrong failure type, so a failed restoration effect probably goes unnoticed instead of raising its "timer restoration effect failed" exception. The yearly statistics path wraps an array through a custom list factory. Bring this class in line with the consolidated error reporting and effect-result types, so restoration failures are reported and the file builds against the shared types.

Every numbered case in `MultiCaseSuspendLambda` is a hand-written coroutine state machine. When `label` holds a value that no branch expects, the case calls `Logger2.illegalState("call to 'resume' before 'invoke' with coroutine")` and then either returns null or sets `outcome` to null. `NotificationAccessLambda` has the same guards, and I am switching them to `ErrorReporter2.illegalState` as well. The message text and the control flow after the call stay the same: each site that returned null still returns null, and each site that set `outcome = null` still does. This is a rename of the reporting entry point and nothing more.

The substantive fix is in the reboot restoration case. At present it casts `outcome` to `EffectResult?`, keeps it only when it `is EffectFailure`, and reads `failure?.error`. `EffectExecutor.failureResult`, however, takes the failure record as input and builds the failed *result* from it. That result type is now `EffectFailed2`, which implements `EffectResult` and exposes `failure` (a `TimerNotificationType`) together with `committedState`. Because this code tests against the input type instead, the check probably never matches a real failed result. In that case `error` stays null and the `IllegalStateException` carrying "RebootCompletedReceiver - timer restoration effect failed: " is never built. I am changing the check to `EffectFailed2` and reading its `failure` field.

I considered a different route that the executor file suggests: keep an `is EffectFailure` check and pull the reason from the executor's failure record. That record is internal to `runEffects` and `failureResult`, though, and what reaches this lambda is an `EffectResult`. Checking against the public failure result is the only test that lines up with the values actually produced. `EffectFailed2` also now implements `ResultOutcome`, which the executor's `handle` and `clearForeignTimer` return. That gives one failed type on both paths, and I prefer it to maintaining a parallel type.

The statistics case builds `monthCounts` with `ListFactory.asList(monthStarts)`. The Kotlin standard library `asList()` returns a list view backed by the same array, which is the behaviour I want here, so I am using it directly. `ScheduleSupport` is getting the same cleanup, with stdlib `+`, `listOf`, `toSet`, `sorted` and related calls replacing the custom list helpers. The day range built from `--length` and the per-month counting loop are unchanged.

On edge cases, a null `outcome` in the reboot case still skips the whole failure branch. A non-failed `EffectResult` gives a null `failure`, so nothing is thrown. `EffectFailed2.failure` is documented as non-null, so a failed result always produces the exception. I still need to check whether anything else in the project still refers to `EffectFailure` or `.error` on effect results. I also need to confirm that `ErrorReporter2.illegalState` keeps the same non-throwing or throwing behaviour as the old logger, because the code after each call assumes it returns.

For tests, I want one that drives the reboot restoration case with an `EffectFailed2` outcome and asserts that an `IllegalStateException` is raised whose message includes the failure kind. A second test should check that a successful or null outcome returns `Unit` without throwing. For the statistics path, a test should assert that `monthCounts` has twelve entries that match the per-month counts. A fourth test should resume a case with an unexpected label and assert that it returns null and reports the "resume before invoke" message.